The category screen sometimes opens on the wrong primary category when it is launched to a specific menu. If a blacklisted primary category sits before the requested one, the selection lands one or more tabs off. Separately, after the fragment's view is torn down and rebuilt, or if a view field is touched before the view exists, the screen can act on stale or missing views. The requested category should be selected correctly, and the view references should always point at the current layout.

Today every view field, from clCategoryContent and recyclerview to viewPager, rvReload, btnReset, ivBack and llScreenConditions, is a `by lazy` around `view?.findViewById`. The lazy block runs once and keeps its result. If it first runs while `view` is null, the field stays null for the rest of the fragment's life. If it runs against one view hierarchy and the fragment later gets a new view, for example from the back stack or inside a pager, the field still points at the old, detached widgets. I am replacing each one with a nullable custom getter that looks the view up on every access. That drops the caching problem entirely. A lazy that resets itself would need manual invalidation in onDestroyView, and this fragment has nothing like that. findViewById on each access costs a little, but these are occasional UI calls, and call sites already deal with nullable types, so nothing else has to change.

In successGetCategoryData, matchIndex comes from indexOfFirst over the raw `categories` list to find oneMenuId. The primary tabs and pager probably leave out the entries in CategoryBlacklist.getPrimaryCategoryBlacklist(), and I need to confirm where that filtering happens. If they do, an index taken from the unfiltered list drifts by the number of blacklisted entries ahead of the match. I will apply the same blacklist filter before indexOfFirst so the index is a position in the list that is actually shown.

One edge case: if oneMenuId is itself blacklisted, matchIndex becomes -1 and `matched` is false. That fits, because the category isn't shown. A test should put a blacklisted category before the target and check that the selected position equals the target's place in the visible list. It should also check that view access after the view is recreated hits the new hierarchy.